The in-app shop browser has two problems. First, the coupon bar ("一键找券查佣金") shows on any page whose URL matches the shop keywords, including shop pages that have no goods id. When the user moves from one product to another, the bar keeps the previous product's state instead of asking again for the new id. Second, both web screens swallow every key press, not just Back, so keys like volume stop working while they are open. The bar should appear only for real products and reset for each new one. Keys other than Back should pass through.

In WebShopActivity, when a page URL contains one of the `kedy` keywords, the code makes `bm` visible and labels `btnQ`. It then takes the goods id by slicing the URL from the first "id=" up to the next "&". That slice is fragile. It matches "uid=" as well, so "item.htm?uid=7&id=1002" yields "7". On a shop URL with no id, `indexOf` returns -1 and the substring call misbehaves. Visibility depends on the keyword alone. Once a query has run, `btnQ` is hidden and the share and pay buttons carry that product's listeners and labels, and none of that is undone when a different product loads. In onKeyDown, both WebShopActivity and WebActivity return true after their switch, whatever the key.

For the id, I will use `Uri.parse(url).getQueryParameter("id")`. It matches the exact parameter name, copes with any parameter order, and gives null when the parameter is missing. I will also make the visibility condition require that the keyword matches and that the id is non-null, so shop pages keep the bar gone. Before storing the new id in `sss`, I compare it to the current `sss`. If it differs, the bar goes back to its pre-query state: `btnQ` visible, "分享" and "购买" restored as labels, and the share and pay listeners cleared. Reloading the same product leaves an answered bar alone.

For keys, the Back branch keeps returning true. Everything else falls through to `super.onKeyDown`, in both activities. MainActivity's back-twice handling is tested the same way, so it probably gets the same treatment.

Tests should pin down these cases. A volume-up key must return false on both web screens. A shop.htm page leaves `bm` GONE. After one product's coupon has been found, loading "item.htm?uid=7&id=1002" shows the fresh bar texts. Querying that page returns the 1002 coupon, not 1001's, which proves the id came from "id" and not "uid".